In FlowMapCopy, field types and path dimensions are compared against bare numbers. The value 4 means record reference, 3 means object, and 1 and 2 mean array and table dimensions. A reader has to already know what each number stands for, and a change to the encoding would silently break these checks. The comparisons should use the named type and dimension values the namespace layer already defines, and behaviour should stay exactly the same.

Several places in FlowMapCopy compare field types and path dimensions to bare integers. The reportable-building code marks a field as "recref" when getTypeInfo()[0] is 4. The validation returns null (valid) when either toType or fromType is 3. The loop over fromPath's WmPathItems compares getDimension() with 1 and 2 to decide how to set array indexes and decrement diff. Those numbers appear to match NSField's FIELD_RECORDREF, FIELD_OBJECT, DIM_ARRAY and DIM_TABLE. The sibling classes FlowMapSet, FlowMapDelete, MapWmPathProcessor and IDataWmPathProcessor are being moved to those NSField names the same way. So I'll use the NSField constants rather than define local ones, which would only duplicate the encoding.

Each substitution has to keep the same value, because the goal is readability with no change in logic. I still need to check that NSField is imported in this file; the sibling files needed the import added. I'll leave the record-type checks as plain equality with FIELD_RECORDREF rather than widening them to something like NSField.isRecordType. That would change which fields get labelled "recref", so it isn't a pure rename. Existing tests around copy validation should still pass. It's also worth pinning a test that an object-typed source or target validates, that a record-ref field gets field_type "recref", and that array and table path items get array index 0.